The stack map frame callbacks on CodeVisitor are called writeValue, writeCall, writePair, writeArrays and writeFrame. These names say nothing about which frame kind each one handles. Subclasses and tests then have to rely on the doc comments to know what they are overriding. Each callback's name should say its frame kind.

CodeVisitor reads each frame type byte and sends it to one of five hooks. Types below 64, and type 251, go to writeValue. Types 64 to 127, and type 247, go to writeCall. Types 248 to 250 go to writePair, with k set to 251 minus type. Types 252 to 254 go to writeArrays. Type 255 goes to writeFrame. Types 128 to 246 raise FrameException. The doc comments already name the frame kinds: same frame, same_locals_1_stack_item, chop, append and full. The method names do not match them, so a reader has to cross-check every time. I will rename the hooks to sameFrame, sameLocals, chopFrame, appendFrame and fullFrame and leave the signatures as they are. That is better than adding new hooks that delegate to the old ones, which would keep the confusing names alive.

Any override with the old name would stop being called, or fail to compile where it is marked @Override, so every subclass has to be renamed in the same change. That includes the anonymous subclasses in StackMapTableTest and FrameWriterTest. Other subclasses probably exist and still need a look. The tests should keep checking which callback fires for each type range, including the extended forms 247 and 251, along with the offset delta and chop count.